On the calculator page, loading a row from the history list or recalling a value from memory puts that value on the display. After that, the history entries saved next and the expression restored after an app restart should also reflect the loaded or recalled value. They should not carry over the expression that was being typed before, such as a pending "3 + 3" or "8 + 1". Otherwise history and restarts show results the user never chose.

My suspicion is that the history-load path and the memory-recall path only write the chosen number onto the display. The state that history saving and state persistence read is probably left holding the half-typed expression. I want to confirm this by following both paths through to where the history row is written and where the page's state is stored on stop. I would rather fix it at that shared point, so both paths record the value they loaded, than patch each dialog's button on its own. The history-load confirm and the memory-recall button probably need to end in the same place.

The test sets up each path the same way. It computes 4 × 11 = 44 and stores it in memory. It then starts a new expression, loads history row 0, confirms with yes, and expects "44". It then starts another expression and recalls memory row 0. At that point the history should list expressions "44", "4 × 11", "4 × 11", all with number "44". So a loaded row keeps its own expression, while a recall records just the number. After pause, stop and destroy, a fresh page should show "44" in etDisplayExpression, not "8 + 1".